The three Vector collections inside GuildData have names that do not match what they hold. "pendingTasks" is really the list of guild rows that the guild list window shows. "pendingPlayers" holds the building slots on the tech tab. "nodes" holds the guild buildings. Anyone reading TongPanel, GuildBuildingScreen or GuildListWindow has to work out from casts and context what each list contains, and the comments repeat the wrong terms. I want the fields, their accessors, the clearing method and the comments to describe their real contents. Behaviour must not change.

GuildData keeps three Vectors. The first is pendingTasks. clearPending empties it by disposing each element as a GuildStatsPanel, and GuildListWindow gets it through getPendingTasks and passes it straight to its table as rows, already holding it in a local called "guilds". The second is pendingPlayers. Each of its elements is cast to GuildBuildingSlot and released in reset and stop, and TongPanel fills it with building slots read from the packet. The third is nodes. Its elements are GuildBuilding, findByType searches it, and reset and stop empty it by calling clearAttributes and resetAttributes. None of the contents match the names, and the names make the code misleading to read.

The fix is to rename within the current structure. pendingTasks becomes guilds, pendingPlayers becomes buildingSlots, and nodes becomes buildings. The accessors become getGuilds, getBuildingSlots and getBuildings, and clearPending becomes clearGuilds. I considered keeping the old accessors as deprecated aliases, but this is a self-contained client, so leaving two names for the same thing only keeps the confusion alive. I also considered typed wrapper classes or generics for these lists. That would be a much larger change than naming calls for, so I keep the raw Vectors.

The behaviour must stay exactly the same. The clearing order inside reset stays the same: clear the guild list, dispose myGuild, dispose baseInfo, drain buildings with clearAttributes, then drain building slots with release, then release warState. stop still disposes the baseInfo labels, drains buildings with resetAttributes, and drains the slots, while keeping the guild list, myGuild and warState. The getters still return the live Vector rather than a copy. GuildListWindow depends on that because its table reads the same list that the packet handler refills. The default summonSeconds of 60 and the constructor setup do not change apart from the field names.

The callers need updating. In TongPanel, the building packet adds GuildBuilding objects through getBuildings in two places: the loop and the trailing building. It adds slots through getBuildingSlots. The upgrade handler loops over the slots to set the same bonus and level on each. The hidden-screen path drains the slots. The guild-list packet calls clearGuilds before it refills. In GuildBuildingScreen, the tech tab's selection handler and its button layout use getBuildingSlots, and tab building uses getBuildings. I will leave that screen's local variable named "nodes" because only the call needs to change. GuildListWindow's hide path calls clearGuilds, and its table setup calls getGuilds. The other files that change also need a search for the old method names so nothing still refers to them.

I will rewrite the comments along with the code. The reset and stop Javadoc should talk about the guild list, buildings and building slots. The TongPanel and GuildBuildingScreen comments about "pending" entries should say building slots or guild list instead. Chinese Javadoc that already describes the behaviour correctly can stay.

There is no new logic to test, so a successful compile across the project is the main check. A useful regression test would fill buildings and buildingSlots, then call stop and reset. It should confirm that both Vectors end up empty, that each element gets resetAttributes or clearAttributes and release exactly once, and that stop leaves the guild list untouched. A second test would check that getGuilds returns the same instance that clearGuilds empties.